The password verification screen, and the other privacy and backup pages next to it, no longer build against the current shared editor-page and app-configuration classes. They still call the old accessor for the app's config, the old form-building helpers and the old save-button-label hook, and none of these exist in the base layer any more. I want these screens to compile and behave as before: log in with the stored password, save the password hint, close when privacy is already unlocked, and show "login" on the save button. Until then the app can't ship.

The verify screen reads and writes every setting through AppConfig.newServerMode(): the enabled flag, the hint, the login flag, the stored password, and the isLockEnabled check in onResume that closes the screen at once. It builds its form with addFormItem for the custom PasswordInputField, addCheckBox for the two checkboxes and addButtonItem for the forget-password button. It labels the save button by overriding setupMenuItems, which despite its name just returns R.string.login. The password check in getDefaultResult compares the typed value with the stored one unless isAdmin is set.

The base classes now expose the config through getInstance(). Their builders are onItemAdded, addCheckBoxItem and addItem, and the label hook is getSaveButtonText. The old names are gone, so this class and its siblings fail to compile. I could put deprecated forwarding methods back into AppConfig and EditPage, but that keeps two vocabularies alive and hides which pages were never moved over. So I update the callers directly. The new hook name also says what the method really does, which the old one never did.

Most of this is a one-for-one rename, but a few spots need care. The onResume check moves from isLockEnabled to isPrivacyEnabled. I still need to confirm that it reports the same "already unlocked" state, or the screen could close too early or never close. onItemAdded is now the call that registers passwordField. I need to check that it attaches the field to the form the same way addFormItem did, so that isValueEmpty and the later checks still see it. addItem has to keep the ForgetPasswordClickListener on the button.

The same renames reach PasswordSetupActivity, SecurityQuestionActivity, VerifySecurityAnswerActivity, PasswordInputField and BackupSettingActivity. In those files the activity-class lookups on AppBase change too, the pattern path now uses PatternSetActivity, and the backup page moves to the new lifecycle hooks. Other pages probably still use the old names and need the same sweep. A test should cover several cases. A correct password sets passwordEnabled and stores the hint. A wrong or missing stored password gives R.string.wrong_password, except when isAdmin is set. An empty field gives R.string.please_input_password. The save button shows the login string. Back sets the login flag.